The action-URL router and other screens go through small in-house wrappers for things the platform and AndroidX libraries already do: a local-broadcast helper, a string-concatenation helper and a drawable cache. These wrappers add indirection and more code to maintain, and they make the code harder to follow for anyone used to the standard APIs. The goal is to drop them in favour of the standard equivalents. Behaviour must not change: the same log messages, and the same local broadcasts delivered to the same receivers.

Right now `ActionRouter` logs through `StringUtils.concat` in `startSearch` and `handleActionUrl`. When an action URL resolves to an intent, it sends that intent through `LocalBroadcasts.getInstance(context).sendBroadcast`. `EntityPagerActivity` sends its broadcasts the same way. `DividerDecoration` gets its divider from `DrawableCache.Loader.load`. Each of these is probably a thin layer over a standard call, so I want to use `LocalBroadcastManager`, plain string concatenation and `ContextCompat.getDrawable` directly.

The risky part is broadcasts. Senders and receivers have to agree on one bus, or intents will silently go nowhere. If I switch only the senders to `LocalBroadcastManager` while some receivers still register through `LocalBroadcasts`, those receivers only keep working if `LocalBroadcasts` hands back the same singleton underneath. That still needs a look. The clean fix is to move every `registerReceiver` and `unregisterReceiver` call in the other files at the same time. Once nothing references `LocalBroadcasts`, `StringUtils.concat` or `DrawableCache`, I can consider deleting them, but only after checking for other callers.

Concatenation with `+` turns a null `keyName` or `href` into "null". I need to check that `StringUtils.concat` did the same, though `handleActionUrl` already assumes `href` is non-null. A test should pin down two things. First, an "action:" URL still produces a broadcast with the same action that a receiver registered on `LocalBroadcastManager` receives. Second, `handleActionUrl` still returns true for every "action:" URL, even when the key name is unknown.